The remote-button query in the LingHuo panel button presenter subscribes through an unclear `.b(...)` call rather than the standard RxJava `subscribe`. On success it hands the view an immutable empty list when data is null. This should use the normal subscription API and give the view a mutable list, consistent with the sibling panel presenters.

Right now `appQueryRemoteButtonList` in `LingHuoPanelBtnPresenter` sends the mesh id, falling back to -1 when no mesh is selected, along with the uuid. It attaches its success and error handlers through a method named `b`, which is unclear and doesn't read as RxJava. The sibling presenters, `LingHuoPanelBtnNamePresenter`, `SceneLingHuoPanelPresenter` and `ScenePresenter`, are moving to `.subscribe(...)`, so I'm doing the same here. The lambdas keep their shape. The success path still checks `isSuccess`, and the failure path still calls `appQueryRemoteButtonFail` and logs.

For null data I'm replacing `emptyList()` with `mutableListOf()`. That matches `PanelSettingNewPresenter` and the name presenter, and the view probably wants a list it can modify, though I still need to check `LingHuoPanelBtnView.appQueryRemoteButtonSuccess`. I'm also dropping the stray blank line in the imports. A test should cover two cases: a successful response with null data gives the view an empty list, and a failed response calls the fail callback.